The history screen lets the user pick "edit" on an item, but there is no rename dialog behind it, so nothing useful appears. It needs one. The dialog should show the item's current title in a single-line text field. Save should hand the item and the trimmed new name back to the caller and close the dialog. Cancel or dismissing should just close it. Save should be disabled while the name is blank.

The object b_2 currently ends with a text helper that picks its line limit from the mask. The history screen's callers need a static entry point that takes the selected HistoryModel, a confirm callback, a visibility state and the composer. The sibling object a_2 is gaining a matching delete dialog built the same way. That pattern is a private composable lambda, cast to the lowered signature (Any?, Any?, Any?, Composer, Int) and invoked through a @JvmStatic function. I'll use the same pattern here so both dialogs look alike to callers and I don't have to hand-write composer bookkeeping. I'll name it J, to match the caller's reference.

The dialog renders nothing when item is null, since the selected-item state can be empty. The edited name lives in state remembered against the item, which seeds it from item.title and resets it when a different item is selected. Confirm passes the trimmed value and clears visible. Save is enabled only when the name is not blank, so a whitespace-only title can't be saved. onDismissRequest, Cancel and Save all set visible.value to false. A test should check three things: Save calls onConfirm once with the item and the trimmed text, then closes. Cancel closes without calling onConfirm. A null item shows nothing. The Q0.X_2 parameter is cast to a MutableState, which probably holds, but it still needs a look.